Every dialog built on BaseDialog has to cast each result of findView to the view type it expects, as in (TextView) findView(...) or (ImageView) findView(...). That repeats the type the variable already declares, clutters the layout setup in inflateView, and is easy to get inconsistent across dialogs. I want findView to hand back the expected view type directly, so a dialog can assign its result to a typed local variable or field without a cast. Runtime behaviour, including what happens on a mismatched type, should stay as it is. This covers the vague search dialog and the other dialogs.

In VagueSearchDialog, inflateView looks up the head ImageView, the keyword TextView, the button RelativeLayout, the cancel and search TextViews, and the close ImageView. Each lookup goes through findView with an explicit downcast. The other dialogs follow the same pattern: SmartWareDialog, RecommendDialog, SingleButtonDialog and UpdateDialog. UpdateDialog also assigns to a field, closeView. The casts only exist because findView declares a plain, non-generic return type, probably View. The target type is already written on the left-hand side, so each cast says the same thing twice.

The fix belongs in BaseDialog. I will make findView generic over its return type, bounded by View, and have it cast internally. Java then infers the type from the assignment target. The alternative would be typed helpers such as findTextView or findImageView. That means one method per view class, and it would not cover RelativeLayout or Button without more of them. The generic method needs no per-type code. That is probably the idiom the project already expects, since the platform's own findViewById works the same way. BaseDialog itself is not in front of me here, so I still need to check how findView is implemented and confirm that it returns the view from the inflated content.

Behaviour stays the same. An unchecked cast inside a generic method is erased, so the checked cast now happens at the call site, where the result is stored. If a layout id ever points to a view of a different class, the failure is still a ClassCastException at that assignment. For field targets like closeView, inference works from the field's declared type. A bare call with no target, such as findView(id) followed directly by a method call, infers the View bound, so those calls still compile. I need to look for any call passed straight into an overloaded method, where inference could become ambiguous. I also need to check for subclasses that override findView, because they must adopt the generic signature too.

After changing BaseDialog, I will remove the casts in every dialog that calls findView. That includes the five named above and any others in the project. A leftover cast is harmless, but it is easiest to remove them all at once. The layout parameter code, colours, drawables and text in these dialogs stay exactly as they are.

The main test is that the project compiles with no remaining casts on findView results and no new unchecked warnings outside BaseDialog. A small test could call findView with a matching id and confirm it returns the expected instance. It should also pin down that assigning to the wrong type still throws ClassCastException. Opening each dialog once confirms that the layouts look unchanged.